Code outside the download manager calls its internal state-resolution routine, `resolveState`, directly. The download list loader does this, and so do several UI screens that check whether a track is already downloaded (state 2). This ties every caller to an internal helper, so it cannot be reworked or hidden without touching many files. Callers should instead go through the download manager's public state accessors. The returned states and all behaviour must stay exactly as they are. The goal is cleaner encapsulation of how download state is worked out, with no change users can see.

Right now the loader that rebuilds the in-progress download list calls `downloadManager.resolveState(type, id, entry, true)` for every track, program and MV row, using types 1, 2 and 3. It stores the result with `setState` before wrapping the item in a `DownloadingEntry` and keying it by `Identifier(type, id)`. The loader has two such passes, and both do this. Separately, the bottom-sheet menu, `DownloadHelper.isDownloadable`, the private cloud fragments and `AddToPlaylistTask` call `resolveState` with a null entry and `fresh` false, then compare the result to 2. Every one of these reaches into a routine that should stay internal to the manager.

`DownloadManager` already has a public wrapper that just returns `resolveState(type, id, entry, fresh)`. The job-list loader's calls map to `getJobState`, which I take to be that wrapper. I'll switch all six calls in the loader to it and leave the arguments untouched. For the UI checks I'll add a second public method, `getDownloadState`, with the same signature that also delegates straight to `resolveState`, and point those callers at it. I could route everything through one accessor. Keeping two names, though, separates the "rebuilding download jobs" use from the "is this already on disk" queries. That leaves room for the two to diverge later without another sweep through the UI code. Because both are thin pass-throughs today, I'm not touching the logic inside `resolveState`, so the returned state stays identical.

The edge cases are all about argument fidelity. The loader must keep passing the real entry object and `fresh = true`, and the UI queries must keep passing null and `false`. `isDownloadable` still upgrades the state to 2 when `LocalMusicManager` has a file path for a positive track id, and that override stays. The MV branch still reads the downloaded size from the temp file before building its entry.

Other files probably call `resolveState` too and need the same move before the routine can be made private. I'll search the project for remaining callers. A test should pin down that, for a given type and id, both new accessors return the same value `resolveState` did. It should also check that a reloaded download list keeps each item's state and downloaded size, and that the "state 2" UI branches still trigger for downloaded tracks.